The view models no longer compile once the app's dependency component hands out providers as Kotlin properties instead of Java-style getter methods. The profession details screen needs to get its provider and publish favorites the same way as before, with unchanged behaviour.

Right now ProfessionDetailsViewModel fetches its provider by calling getProfessionDetailsProvider() on App.appComponent. When favorites change, onPreferencesChangedProgram reads the "favorites" data set and pushes it through getFavoritesSubject().onNext. Both calls are getter-style calls. The component probably now declares its providers as Kotlin vals, and Kotlin does not allow getX() calls on a Kotlin-declared property, so these calls break. The fix is to read professionDetailsProvider as a property, and favoritesSubject too, since that subject is probably also a property now.

I am keeping this a pure access-syntax change. The same provider and the same subject are used, so what gets emitted stays the same. The other view models need the same treatment, and ProgramDetailsViewModel also reads professionDetailsProvider. Providers that went the other way now expose methods such as getPreferencesObservable(), and those call sites change to match. A test should check two things: the view model builds against the component, and a preferences change still emits the favorites list on favoritesSubject.